Avatar loading goes through several different ImageLoader entry points: loadImageWithDefault, loadHeadImage, displayWithDefault, displayAvatar and displayImageWithDefault. Each one takes a URL, a view and a placeholder. These should collapse into one consistent call, so header images load the same way everywhere and there is less API surface to keep.

In RecordAdapter, the winner block on a recycled row loads the winner's head image with ImageLoader.loadImageWithDefault, passing the URL, holder.userHeadImage and R.mipmap.ic_default_header. Other screens do the same job under other names. StarAdapter uses loadHeadImage, and it already calls loadImage for the background. Two of the presenters use displayWithDefault and displayAvatar, and ArticleAdapter uses displayImageWithDefault. All of these take the same (url, view, placeholder) arguments, so the fragmentation is only in naming.

The overload that StarAdapter already uses is the one to keep. That is ImageLoader.loadImage(url, view, defaultRes). I am switching every avatar call to it rather than picking one of the older alias names. Here the only change is the method name. The surrounding visibility toggle and the null and empty checks on getWinningUser and getWinningCode stay the same. Once no caller is left, the old aliases can probably be dropped. Any remaining callers elsewhere still need a look before that. A test should pin down that a null or empty head URL still shows ic_default_header through loadImage.